Window-inset padding is applied through several differently named helpers (configureSwipeRefresh, applyRecyclerInsets, applyInsetsPadding, applyInsetPadding), and each takes its own parameter names (top/right/bottom, end, horizontal). Screens should all use one consistent inset-padding call so edge handling is predictable and easy to maintain.

In CurrentHintsFragment the swipe-refresh layout gets its insets from configureSwipeRefresh(top = true, right = true, bottom = true). Its neighbours use their own variants. RoundingUpRuleEditSourceFragment and AccountPersonalConfirmationFragment pass `end` where others pass `right`, and AccountChangeC24KWSDetailsFragment uses `horizontal`. This spread of near-duplicates makes it unclear whether the helpers really behave alike. I'm moving everything onto applyInsetPaddings, which takes explicit per-edge flags: applyTopPadding, applyRightPadding, applyBottomPadding, applyLeftPadding. I'm not keeping one of the old names, because none of them covers all edges with clear naming. The refresh listener, color scheme and progress background in this fragment stay as they are.

The edge cases are the semantic translations. `end` becomes applyRightPadding, which differs from end in RTL layouts. `horizontal` becomes left plus right. Whether the old helpers are removed or kept still needs a look. A test should pin down that a swipe-refresh view receives top, right and bottom inset padding, and no left padding.